When the start-up runner opens the first screen, it prints whatever is up after a short wait. For an app that opens on a splash screen, that means printing the splash. The screen it goes on to by itself, home, is never reached or printed. Clicks also get aimed at the splash. The runner should follow such automatic hand-offs and show, and act on, the screen the user would actually land on.

Right now `show` pumps the looper for 1500 ms and prints the activity it was given. Only the click loop checks `getNextStartedActivity` and opens the next screen. The first screen from `Screens.start()` is never checked for a hand-off. So a splash that starts home after a delay is printed and left as the current activity, and later clicks target it. There is a second cause too: `Screens.pump` calls `idle()`, which probably does not move the looper clock forward, so delayed posts like the splash timer may never fire. That part changes in `Screens`, where pumping switches to `idleFor` 10 ms per step.

I'll move the next-started-activity check into `show` itself and have it return the activity it ends on. It recurses on `Screens.open(next)` so that chains of hand-offs resolve. Both the start path and the click loop then use the returned activity, which removes the duplicated check. I'm raising the pump to 3000 ms so that splash delays have time to pass. A next intent without a component is ignored, as before. A test should pin down that starting on a splash prints and returns the home activity.